Casting from the play screen hands the cast screen the video name plus the whole episode list, serialised to JSON and carried inside the Intent. That list can be large, and the cast screen depends on whatever the caller packed. Instead, the cast screen should take only the video id, play source and episode position, then load the details itself before casting.

Today the DLNA option in PlayActivity's cast dialog pauses the video and calls CastScreenActivity2.start with the vod name, playFrom.getVodItems() and index 0. That helper Gson-serialises the UrlBean list into an extra, and the cast screen parses it back in initView. Passing a whole episode list through the Intent is fragile, because extras have size limits, and it couples the two screens on a JSON format. The cast screen is being changed to accept "vod_id", "playSourceIndex" and "urlIndex" and to fetch the detail through VodDetailApi itself. That is why the start helper goes away, and why I am building the Intent directly here.

To share the id key I am renaming KEY_VOD_ID to EXTRA_VOD_ID, since the cast screen now reads PlayActivity.EXTRA_VOD_ID. The play screen's own getIntExtra call has to follow the rename, and any other caller that uses the old constant probably needs a look. I pass vod.getVodId() with source index 0 and url index 0, which is the same first-source, first-episode choice the old call made. A test should check that choosing DLNA starts CastScreenActivity2 with the vod id and both indices set to 0. It should also confirm that the cast screen falls into its error path when the detail request fails or returns no data.